When sending a reply from a todo notification fails, the failure notification replaces the todo notification and loses its reply buttons and tap target. The user then cannot retry from the notification. The failure notice should keep the same reply options so the answer can be given again.

The failure path builds a fresh notification with setAutoCancel(false) and posts it under todoNotificationId(cardId). That overwrites the todo notification with one that has no actions and no content intent. The receiver now sends the answer on a worker thread and, on failure, probably calls this same method. Rebuilding the choice buttons here is not practical, because the card's options and typed-reply setup are not available at this point. The simpler route is to find the still-active todo notification through nm.getActiveNotifications(). I match on the same id and a null tag so that tagged notifications sharing the id are skipped. From the match I copy its contentIntent and every action onto the builder via NotificationCompat.getAction, and only then call notify.

If the todo notification has already been dismissed, nothing matches and the failure notice is posted bare, as it is today. A test should fail a choice reply and then check that the posted notification still carries the todo notification's actions, for example all three on a two-choice card.